When the display window fails with an exception, the process still exits with status 0 and the error is silently swallowed. Callers can't tell a crash from a normal close. Failures should show a stack trace and yield a non-zero exit status. Cleanup should also not trip over an already-disposed shell or display.

Right now the show method wraps logo loading and the event loop in a try whose catch block is empty. The finally always calls closeWindow() and then System.exit(0). So any exception disappears and the process reports success. Anything scripting around this window, probably a launcher waiting on the exit code, has no way to detect a failure. I'll keep a local exit status that starts at 0. The catch sets it to 1 and prints the stack trace, and the finally passes it to System.exit. The single exit point in finally stays where it is rather than adding a second exit inside the catch.

closeWindow() calls shell.close() and display.close() whenever the fields are non-null. After an exception the shell or display may already be disposed, and closing a disposed widget probably throws. The outer catch there would hide that, but it could skip nulling the display. I'll guard each close with isDisposed() and still null both fields.

A test should check that an exception in the loop leads to exit status 1 with a printed trace, and that a normal close still exits with 0. It should also check that closeWindow on disposed widgets, or a second call to it, does nothing harmful.